When a lesson finishes, the report screen saves the session through an object called `CalorieCalculator` from an unclearly named package. It is not a calculator at all but the record that gets stored, and its time setter is vaguely named. The cover image request also uses unclear one-letter Glide calls, so it is hard to tell how the cover is meant to look. I want the saved session to use the record type the storage layer actually persists, with a clearly named timestamp. The cover should be centre-cropped, with the normal big grid cover shown if loading fails. The saved values must not change.

Right now, in the non-empty branch of the report flow, the activity builds a `RecordSaver` and fills a `CalorieCalculator` with the session data, then hands it to `recordSaver.save`. That data covers calories, mode value, a formatted "yyyy-MM-dd HH:mm:ss" date string and the raw epoch time via `setTime`. The calorie rule stays as it is: a session whose count is zero is stored with zero calories, whatever the device reported. The name `CalorieCalculator` and its package `com.sellevan.fitness.i.b` are unclear and misdescribe what the object is. The Glide chain calls `.b()` twice, and I can't read the intended behaviour from those names.

I'll switch the activity to `TrampolineSingleRecord` and set the epoch value through `setTimestamp`. I'll keep every other setter call and the zero-count rule exactly as they are. I could simply rename the old class in place, but the activity is really expressing "a single stored session record". So it should depend on the record type directly, not on something named after a calculation. For the cover, I'll use `centerCrop()` and `error(R.drawable.grid_cover_normal_big)`, which is my best reading of what the two `.b()` calls were meant to do. The load still takes the first cover's URL, so a course with no covers remains the caller's problem.

Other code needs a look. `RecordSaver.save` must accept the new type, probably with a matching change in the storage layer, and any reader of stored records that used the old time getter has to follow the rename. A test should check three things. A zero-count result is saved with calorie 0. The stored timestamp matches the `Date` used for the formatted date string. A failed cover load shows the big grid cover drawable.